Saving a new nickname from the profile edit form is stored locally as the account's user id, so the real id that other requests send gets overwritten. The name should be stored as the nickname, the name form should close, and the new name should appear on screen.

Right now UserInfoSaveListener's onResponse calls SettingsPrefs.saveUserId with the value the user typed, then hides editLayout and writes the value into userIdText. What the form edits is the nickname, not an identifier. Code such as ImageDetailFragment.toggleLike sends SettingsPrefs.getUserId() as "user_id", so after a rename those requests would probably carry the nickname instead of the account id. The listener also has to follow HttpClient2.HttpCallback, whose methods are now onSuccess and onError, so the old overrides no longer match.

I will rename the two overrides, store the value with SettingsPrefs.setUserName, hide the activity's nameLayout, and put the text into infoName. The field keeps its name userId for now, even though it holds the nickname. onError stays empty so a failure leaves the form open. A test should check three things after a success: the stored user name equals the entered text, the stored user id is unchanged, and the form is hidden. On an error, the form should stay visible.